On the upload-post screen, tapping the language icon does nothing, so a post always gets the app's language and its tag categories. Users should be able to pick a language from a list and see the tags for that language load right away.

Today the language icon's click listener on the upload screen is empty. LanguageAdapter already handles picking a row: on click it writes the row's id to the shared LanguageId, refreshes the list, and then calls a static changeCategory on AddPostActivity. I want to reuse this adapter in a bottom sheet on the upload screen. Its click therefore has to notify the upload screen, which needs its own static hook. That hook sets the post's language from LanguageId and calls GetcategoryData again.

A callback passed into the adapter would be cleaner. The adapter's existing pattern is a static call, though, so I'll keep that pattern and switch the target. This means AddPostActivity no longer hears about picks. I still need to check whether anything else uses this adapter. The existing ordering has to hold: LanguageId is set before the hook runs. The hook also relies on the current-screen reference being set in onCreate.

A test should check that picking a language loads tags for that language.